Command and listener constructors call `Init.getInstance().getLanguageFile()` and throw the result away before every read of an `OriginLanguageFile` constant. These calls do nothing but add noise and tie each class to `Init`. They should go, and messages must behave exactly as before.

In the speed command's constructor, `Init.getInstance().getLanguageFile()` runs on its own line before each of the `slf`, `trgt` and `fail` assignments. Its return value is never used. The values themselves are read straight from static fields such as `OriginLanguageFile.SPEED_SELF`. The same pattern shows up in the teleport, back, time, setwarp, applykit, throwblock, suicide and broadcast commands, and twice in the player listener, including the join handler before `WELCOME_MESSAGE`. My guess is these lines come from going through an instance to reach static members and then trimming the expression down to just the call. I'm deleting the calls and the now-unused `Init` imports rather than routing the reads through the returned object, because the constants are static and the object isn't needed.

One thing still needs a look. If `getLanguageFile()` loads or fills those static fields the first time it is called, removing every call could leave them null. I need to confirm the language file is loaded during plugin startup, before any command or listener is built. The remaining files should get the same cleanup. A test should register the commands and the listener and check that their message fields are non-null and match the configured text.